The reminder settings screen cannot push heart-rate, do-not-disturb or temperature reminders to the watch. Saving one of these should send it to the connected device, just as sedentary and water reminders already do. Until then, the user's settings never reach the watch.

BleDeviceManager already has thin sync wrappers that forward to the real save calls. syncSedentaryRemind goes to saveSedentaryRemind. syncWaterRemind and saveWaterRemind both go to saveDrinkRemind. The reminder screen dispatches by remind type, and for type 1 (heart rate, which types 8 and 14 also use), type 3 (do not disturb) and type 6 (temperature) it expects sync entry points that are not here. The save functions behind them, saveHeartRateRemind, saveDisturbRemind and saveTempRemind, are already on the manager. So I am adding syncRemind, syncEyeCareRemind and syncNoonRemind as one-line delegates, in the same style as the existing wrappers. I am not writing new BLE logic.

The names don't describe the reminders. syncEyeCareRemind sends do-not-disturb and syncNoonRemind sends temperature. That is why I'm putting the type mapping in a comment, since the caller uses these names. Types 12, 15 and 16 go through CrpWatchManager instead and get matching wrappers there.

A test should check that each remind type reaches the right save call, including that types 8 and 14 go to the heart-rate save.